Some local variables and a field in the WebServer service have names that mislead readers. The upload read buffer's size is called "remaining", the listening port is spelled "prot", and the download response stores its byte count under a name that suggests a start offset. I want each name to say what the value actually is, with no change in behaviour, so the upload and download code is easier to follow.

The upload path allocates a 2048-byte array through a local called remaining. That is confusing because contentSize_tmp, right beside it, is what really tracks what is left to read. I will call the local buf2Size to match buf2. In the start-up code the port read from the intent goes into a local named prot. I will rename the local to port, but the intent extra key must stay "prot". Whatever starts the service probably puts the value under that key, and changing the string would quietly send every start to port 0.

FileDownloadResponse takes a long in its constructor and keeps it in a field called startOffset. The value is probably the file's total size rather than a place to begin reading, so I will rename both the parameter and the field to fileSize. The constructor signature keeps the same types and order, so callers compile as before, though I still want to check that each caller really passes a size. Any other reads of the field inside the class would have to follow the rename, so I will look for them. Nothing changes at runtime, so there is no new behaviour to test. It is enough for the project to build and for an upload, a download and a service start to work as before.